The device onboarding welcome screen's view model does not fit the screen that hosts it. DeviceSyncActivity reads its pages through the device onboarding pages' shared base view model, but this view model is built on a different base, and its calls to analytics, toast, result and Braze helpers use names and parameters that do not match what those helpers offer. The view model should plug into the same base as the other onboarding page, so the activity can show its state, follow its navigation and handle close. Its behaviour must stay the same.

Today DeviceOnboardingViewModel extends BaseContentScreen. It overrides toastNavProvider, analyticsRouter, devicesState, extras, extrasState, initState, bindContent, refreshContent and navigationTarget. DeviceSyncActivity's observeViewEvents works against the onboarding pages' BaseViewModel, not this base, so the welcome page cannot be wired in the way the other onboarding page is. The helper calls also look out of step with the project: trackEvent(DevicesSyncEvent(flowOrigin = ...)), AnalyticsParameter(key = ...), ScreenEvent(properties = ...), toastNavProvider.send, BmToastData(description, status), the devicesState.await and finishWithResult extensions, and reading context straight off the MessageMarker. Each of these needs checking against the real signatures. The fix is to bring the class in line with those signatures, not to change the helpers.

I will switch the parent to BaseViewModel and map each member onto the name the base expects. analyticsRouter becomes analytics. initState becomes getUiState, returning the same welcomeState flow. bindContent's close action becomes onStart, which is what the base calls the other page's skip action. navigationTarget becomes bottomSheet, still returning null. devicesState, extras and extrasState stay as plain members so the rest of the class keeps working. The base gets devicesState through getNavigation(). refreshContent is no longer an override, so it becomes a public function that the screen calls when it is shown. I am keeping the existing names and adapting them to the base. The other option was renaming everything through the class, which would spread the churn into every use.

Under the base, observe(devicesState, null) becomes clearNavigation(devicesState, null). Awaiting sign-up and publishing the result go through LiveDataUtils.awaitResult and LiveDataUtils.finishWithResult. The imports alias JalmeDexHolder and Welcome to the OnboardingUiState and WelcomeState names the body already uses. The screen view in refreshContent goes through trackScreen with extras and parameterName. The close tap event takes isLoginRequired, DevicesSyncEvent takes journey, and the toast is sent with post using text and type. Braze needs a context, which MessageMarker does not expose, so I cast crmThirdPartyWrapper to BrazeIntegration. That cast only holds if the object bound for MessageMarker really is a BrazeIntegration, and I still need to confirm that in the dependency wiring.

The ordering the comments describe has to survive. In finishOnboarding the result is published before devicesState is cleared. In onStart the close-tap event is launched asynchronously, while the branch on accountRequired runs straight away, and both read the same value. In refreshContent the devices-sync flag is disabled before accountRequired is read and before anything is tracked. The "device_synced" toast is sent before sign-up starts, whether or not an account is required. The reload after a successful sign-up still runs in its own coroutine, so finishOnboarding does not wait for it.

Since bottomSheet returns null, the base sends no screen view on resume. The screen view comes only from refreshContent, so the screen has to keep calling it. Other pieces probably need to move with this change. The DI module that builds this view model and the activity's observer should be checked against the new base. Sibling view models in the same migration may have similar cast and rename issues.

A test should pin down these points. onStart with accountRequired true publishes a DeviceDetailsDestination result and then clears navigation. With accountRequired false it only clears navigation. getNavigation() returns the same LiveData as devicesState. getUiState() emits the welcome state. refreshContent calls disableDevicesSyncDisplayed before the screen event is tracked, and that event carries IS_LOGIN_REQUIRED equal to the allowed flag. The success toast is posted under "device_synced" with SUCCESS type.